The custom row views extend the easymvvm base class BaseViewModel and inflate through a nonstandard inflateWithParent helper. That base class has been replaced, and views built on it no longer compile. DownloadTicketButtonView should be moved to the current view base so it builds and still inflates its row as before.

Right now DownloadTicketButtonView extends BaseViewModel<ImageTextRowBinding>, which is a confusing name for a View subclass. Its createBinding calls ImageTextRowBinding.inflateWithParent with the inflater, this, and true. The library now offers BaseBindingView in its place, and the sibling views (PriceButtonView, QrView, BuyOnlineButtonView and others) are moving to it together. So this view has to switch its import and its superclass. I'll keep the constructor arguments the same. I'm assuming the new base still declares createBinding(context) as the hook, since CircleImageView and CircularProgressBarView are being renamed from inflateBinding to createBinding. I'll check that getAttributes and setupData keep their signatures.

For inflation I'll use the standard generated ImageTextRowBinding.inflate(inflater, this, true). That is the same switch PriceButtonView makes, so inflateWithParent is probably going away. Attaching to the parent stays true, so the layout ends up in the view tree as before. This view has no resource references from ComponentResources, so it needs no R.* rewrites. A test should inflate the view, then check that the row content is attached and that setting the model still redraws the label and click action.